On the home screen's car card, a stale reply can break the app. Suppose a user's cars are all removed somewhere else, and the user then pulls the home screen down to refresh. If a parking order or bill reply for a plate that was tapped just before then arrives after the empty car list, the card still tries to match it against a current car that no longer exists. The card should simply drop such a late reply and go on showing the "no car" state. The app must not fail.

On the home car card, the presenter asks for the current car's order or bill. When the reply comes back it checks two things before showing anything. First, the list in the reply ("orderList" or "billList") must not be empty. Second, the plate the request was made for must equal the plate of cars.get(curCar). That plate check is how stale replies get thrown away. It assumes curCar still points into cars, though. Once a refresh has replaced cars with an empty list, or a shorter one, cars.get(curCar) throws before the comparison can run. A reply that should be ignored instead takes down the callback on the main thread.

The ordering that triggers this is easy to reach. The user pulls the home down, which asks for the car list again. Before that list reaches the card, the user taps the plate, which asks for that car's bill. Both requests go through NetUtil's executor, and their replies are posted to the main looper. So if the empty car list is answered first and the bill second, the bill handler sees an empty cars with a stale curCar.

I think the smallest correct fix is to add curCar < cars.size() to both conditions, ahead of the get call, in the order branch and in the bill branch. Short-circuit evaluation then skips the lookup whenever the index is out of range. A reply for a car that no longer exists is dropped exactly like a reply for a different plate. I could instead cancel outstanding order and bill requests whenever the car list refreshes, or reset curCar when the list changes. But nothing I know of cancels requests already handed to the executor, and resetting curCar alone would not stop an in-flight reply from indexing an empty list. The guard sits next to the existing staleness check and expresses the same intent. A negative curCar is not covered by this bound; I would still need to look at whether curCar can ever go below zero. Other callbacks in the presenter that index cars by curCar also still need a look.

The test needs that exact reply order, and sleeping or polling a view will not give it reliably. So I will add a helper that reads NetUtil's private static executor field by reflection. It waits until the pool has no active tasks, an empty queue, and a completed-task count that holds steady across one 100 ms poll, and it fails after about ten seconds. The steady count matters because a task just handed to a worker is momentarily neither queued nor active.

The test logs in the user who has two cars and waits until 京E24680 shows on the card. It then removes both cars through removePlateURL and triggers headerScroll on V3HomeActivity, waiting for that answer. Next it taps the plate and waits again. Finally it idles the main looper so both replies are delivered in that order. It asserts that rl_no_car is visible, which pins down both that nothing throws and that the card settles on the no-car state.